Two problems show up when the flower wallpaper uses the behavior metadata and plays inner videos.

First, the lookup for a new behavior item can come back empty even when one exists. If a later behavior-type entry has nothing new to offer, the item found in an earlier entry is lost. The lookup should return the last new item actually found.

Second, when an inner asset video fails to load through the media player, its file descriptor is left open. Over repeated failures this wastes descriptors. It should be released on failure just as it is on success.

In the metadata walk, the code loops over every DataBean. For each one whose getBehaviorType() is 1 it clears lastItem to null, then scans that bean's list for the first ListBean with a positive inner id that itemsById does not already contain. Because of that reset, the outcome depends only on the last behavior bean. If that bean has no unseen item, the method reports nothing, even though an earlier bean produced one. That is the bug. The fix is to stop clearing lastItem per bean, so each bean can still contribute at most its first new item and a later bean only overrides when it actually finds one. I also need to update the comment, which currently describes the override-with-null behavior. A test should build metadata with two behavior beans, the first holding an unseen id and the second holding only known ids, and assert that the first bean's item comes back. A second case should confirm that when both beans have new items, the later one wins.

In the MEDIA_PLAYER branch for paths starting with "/assets/", am.openFd opens an AssetFileDescriptor. It is closed only after setDataSource succeeds. If reset, setDataSource, or anything before the close throws, the catch returns false and the descriptor leaks. The existing comment even admits this. I considered try-with-resources, but the descriptor has to be closed before prepareAsync, not at the end of the block, so that would shift the ordering. Instead I'll hoist the variable above the try so it starts as null, and close it quietly in the catch.

I'll use an IoUtils quiet-close helper in the behavior util package. I still need to check that it exists there and accepts an AssetFileDescriptor, or add it. It must tolerate null, for the case where openFd itself throws, and swallow close exceptions so the method still returns false.

One edge case: if prepareAsync throws after the explicit close, the catch closes the descriptor a second time. That is probably harmless for AssetFileDescriptor, but the helper should absorb any exception it raises. A test should force setDataSource to throw and verify that the descriptor gets closed and the method returns false.